The floating drag view talks to the app's event bus and its coin animation through short, unclear names: an event bus call reached through a one-letter accessor with one-letter post methods, and a coin view driven by two-character methods. Nobody reading it can tell which events are sticky or what starts the coin. I want these calls expressed through the ordinary, readable APIs, matching the sibling floating window view and other screens, with the same behaviour: the same events, the same stickiness and the same animation triggers.

Today, when watching time completes, FloatDragView sends a WatchTimeEvent through c_2.f().t(...). When a drag is released below circleLocation but not below location, it sends HomeEvent(3) through c_2.f().q(...). It registers an AnimatorListenerAdapter on coinView with K(...) and starts the coin with h0(), both after a count finishes and in the branch that sets STATE_DONE. The behaviour is fine, but none of these names say what they do. A reader cannot see that one send is sticky and the other is not.

I map each call to its meaning. f() is the default bus instance. t posts a sticky event and q posts a plain one. K adds an animator listener and h0 plays the animation. So the import becomes org.greenrobot.eventbus.EventBus. WatchTimeEvent goes through postSticky, HomeEvent(3) goes through post, and the coin uses addAnimatorListener and playAnimation. I could hide the bus behind a small local helper instead, but FloatDragViewForWindow, AppBridge and MyContributionActivity are moving to the same direct calls, so calling the library directly keeps the views consistent. It also avoids a wrapper that would itself need a name.

The main risk is swapping stickiness. WatchTimeEvent has to stay sticky, probably because some subscriber registers after it is posted. HomeEvent must stay a plain post, or a stale tab switch could replay later. I also need to confirm that the coin view's type really exposes addAnimatorListener and playAnimation, and that the build already resolves the event bus package. A test should check three things. Completing the watch time posts a sticky WatchTimeEvent carrying iMillis. A release between the two thresholds posts exactly one non-sticky HomeEvent(3). A finished count makes the coin visible and starts its animation, with the listener's start and end callbacks still firing.